The exit ads screen crashes when neither the store link nor the fallback link can be opened, because no installed app handles them. It also keeps its colour views in static fields, so they outlive the screen. It should tell the user instead of crashing, and hold its views per screen.

In ExitAddsActivity, a catch block builds an ACTION_VIEW intent from LaunchPage.app_number and passes it straight to startActivity. That block is probably the fallback for a failed store launch. If no app resolves that intent either, startActivity throws from inside the catch, and the screen dies. I'll wrap the intent in Intent.createChooser with a null title. The system chooser always resolves, and when nothing can handle the link it shows the user a notice instead of throwing. I considered a nested try/catch around the fallback, but that would silently swallow the tap and tell the user nothing.

darkbluecolor_1 and lightbluecolor are public static views. Each new instance overwrites them, and they keep the old activity reachable. So I'll make them instance fields, as was done for RatingDialog's views. Any other code that reads them as ExitAddsActivity.darkbluecolor_1 still needs a look. The back_click counters stay static. A test should pin down two things: with no handler installed, the fallback starts an ACTION_CHOOSER wrapping the ACTION_VIEW intent, and nothing throws.